The diary row holder in the diary list package no longer fits the list code it depends on. Its sibling holders now use the shared list item and base holder from the common list package, the clone event from the app's event package, and the main screen's list fragment for selection. This holder still refers to the old item type, the old accessor names and the main activity's old selection object. It also renders markdown through helper types with unclear names. It needs to build against the current list code and keep behaving exactly as it does now.

This holder draws one diary row: a selection checkbox, the title and content text, up to five thumbnails, a sync marker, a top label and the date line. It reads its state from a ListItem it currently takes from app.model, through isSelectMode, isUnlocked, getMaxLines, isShowSync, isLabelVisible, getTextSize and getTextColor. Selection goes through MainActivity's diaryList: setSelected, diaries and selectedUuids. The clone event comes from app.event.

The sibling holders (Diary5ViewHolder, DiaryOneDayVH, DiaryGridHolder) are moving to app.list.ListItem and app.list.BaseViewHolder, com.eldaza.day.event.DiaryCloneEvent, and MainActivity.listFragment with toggleSelect. This holder has to follow or it will not match the shared item type. The accessor mapping the siblings already use is isSelectable for select mode, isShowContent for unlocked, getNumber for max lines, isSyncEnabled for the sync marker, isTop for the label, getSize for text size and getText for the colour string. I rename each use one for one and leave the conditions alone. getNumber of zero or less still means no line limit. Body text is still one sp smaller and line spacing 0.2 lower than the item values.

For markdown I keep the same pipeline and write it with plain RxJava and Markwon names. The renderer becomes a Markwon. The stream is built with Observable.create around an Action1 of Emitter, keeping DROP backpressure. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses a Subscriber with onNext, onCompleted and onError. The "more" overlay uses ContextCompat.getDrawable. I could move rendering to a new loader or drop Rx, but the siblings import the same Rx, Markwon and ContextCompat classes. Keeping the same shape means threading and backpressure do not change.

Edge cases stay as they are. A tap in select mode on MainActivity calls toggleSelect with the inverted box state, then flips the box. The checkedListener then calls toggleSelect again with the same value, so the two calls agree. In select mode, bind still casts the context to MainActivity without checking, so another host still fails there. In onNext the UUID guard still drops a render whose holder has meanwhile been rebound to another diary. Locked items still show asterisks and lock thumbnails.

Some things need a look beyond renaming. I am dropping the ac.c_2 import, yet the colour check still calls c_2.m. The emitter's error path also still uses a call whose name is unclear. Both should probably become StringUtils.isEmpty and emitter.onError, like the siblings. MainActivity must expose listFragment with toggleSelect, diaries and selectedUuids. ListActivity's fragment.diaries and the AddressListActivity branch need to match too. Anything else in the package that extends the old base holder still has to be moved.

A test should pin down the accessor mapping. In select mode, a tap leaves the box and listFragment's selection agreeing. An item without isShowContent shows "******" and "***" plus locks. getNumber of zero gives Integer.MAX_VALUE lines. A size of 16 gives 15sp, and a lineSpace of 1.5 gives a 1.3 multiplier. The sync marker shows only when isSyncEnabled is set and the diary is unsynced, and isTop controls the label. A markdown result that arrives after a rebind must not be applied.